The TLS connection handling has several problems. A connection is treated as established as soon as the socket opens, without confirming that the server's certificate matches the host we meant to reach. The send and receive threads always use whatever socket is current. After a reconnect, a failure on an old socket can clear the new socket and raise a spurious network error. Concurrent sends can interleave their bytes. The receive loop also drops reads above a fixed size. Connections should be accepted only after the host name is confirmed, stale failures should stay quiet, and every read should reach the parser.

Right now both connect paths create an `SSLSocket` from a fresh TLS `SSLContext`, set `AppConfig2.tlsConnected = true`, and start listening right away. Nothing checks that the session's peer matches `serverHost`, and the handshake only happens lazily on the first read or write. I want the handshake forced at connect time, with the host name checked against the session. The platform's default hostname verifier from `HttpsURLConnection` already does this check, so I'll reuse it rather than write my own matching. If the check fails, I close the socket and throw `SSLPeerUnverifiedException`. That is an `IOException`, so it goes through whatever error handling the connect code already has for I/O failures. I'll put this in one small static helper and call it in both connect branches right after `createSocket`, before `tlsConnected` is set.

The harder part is the shared static `socket`. `sendRequest` and the listener thread each re-read `TlsConnection.socket` every time they touch it. If a reconnect swaps in a new socket while an old thread is still running, that thread can end up reading from or writing to the new one. Worse, on an error or on EOF, the listener sets `socket = null` and sends the "com.ca.iamlivenetworkerror" intent. A dying thread from an old connection can therefore wipe out a healthy new connection and trigger another reconnect cycle. Each thread should capture the socket it started with in a final local and use only that local from then on.

On failure, a thread should only clear the static field and send the network-error intent if the static still refers to its own socket. Otherwise the error belongs to a connection that has already been replaced. In that case the send path logs the exception and returns, and the listener just returns. On EOF the listener now closes its own socket instead of nulling the static, then throws. Its catch block applies the same ownership test, so a clean EOF on the current socket still produces the "ReceiveFailed" intent as before. On a send failure I also close the captured socket, so the matching listener gets unblocked and goes through its own cleanup. That close is wrapped in try/catch because closing can itself throw, and any error from closing should not mask the original one.

Writes from overlapping `sendRequest` threads can currently interleave on the same output stream. I'll make the `writeTo` call synchronized on `TlsConnection.class` so each request goes out as one piece. The outgoing size limit and the "IGNORED SENDING MESSAGE" path stay as they are.

In the receive loop, reads are only parsed when `count <= 16383`. A read larger than that falls through to "IGNORED INCOMING MESSAGE" and its data is lost. The nearby comment says reads that fill the whole buffer are dropped, which doesn't match the comparison exactly, so I want to remove that limit. Comparing against `buffer.length` means every successful read is passed to `frameParser.parse`, because `read` never returns more than the buffer length. I'll update the comment to match. The parser still needs a look to confirm it handles large chunks correctly.

Tests should cover these points:
- A connect to a host whose certificate doesn't match fails and leaves `tlsConnected` unset.
- A listener bound to a replaced socket exits without nulling the new socket or sending an intent.
- EOF on the current socket still produces a "ReceiveFailed" intent.
- A send failure on the current socket closes it and sends the network-error intent.
- Two concurrent sends arrive as two whole frames.
- A large read reaches the parser.